The code is full of redundant casts on values whose types the compiler already knows, such as Realm `findFirst()`, `copyFromRealmOrNull`, and `lastOrNull`/`firstOrNull` results. They add noise and compiler warnings and make the nullability harder to read. Remove them without changing behaviour.

In `DispatchingCallback`, `CollectionsKt2.lastOrNull(fragments)` is cast to `Fragment?`. `sourceRealm.where(ProgressScreenUserProperties::class.java).findFirst()` is cast to `ProgressScreenUserProperties?`. Both calls probably already return exactly those nullable types, because `where` is parameterised by the class and the fragment list holds `Fragment`. If so, the casts are no-ops and only trigger "no cast needed" warnings. Dropping them keeps the declared `Fragment?` on `topFragment`, and the existing null check before `defaultUserProperties()` still runs. The fallback is unchanged.

The same pattern appears elsewhere, so I clean it up across the project instead of suppressing warnings. Safe casts like `as? UserProperties` after `copyFromRealmOrNull` deserve a look. They could in theory turn a wrong-typed value into null, but the generic return already matches, so removing them shouldn't change behaviour. The check is that everything compiles with identical inferred types. Existing tests for the missing-record default path should still pass.